The Moshi adapters in com.belnefen, ProviderErrorJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `uc`, and they call reader and writer methods with short names like `c()`, `h()`, `o0()` and `k()`, whose meaning is unclear. I want every adapter to use the standard Moshi API, so the code compiles with the normal dependency and can be read. How ProviderError and the other types serialize and deserialize must not change.

ProviderErrorJsonAdapter.fromJson calls `c()` on the reader and then loops while `h()` is true. It dispatches on `o0(options)`, and in the -1 branch it calls `q0()` followed by `r0()`. When the loop ends it calls `e()`. toJson calls `c()`, then `k("status")`, `k("code")` and `k("message")`, each followed by a value, and finishes with `f()`. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I rename them one for one and keep the control flow as it is.

Behaviour has to stay the same. Unknown keys are skipped. A repeated key keeps its last value. All three fields may come back null. toJson always writes all three names, and it still throws NullPointerException when given a null value. I could add a shim package `uc` that forwards to Moshi, but that keeps the unclear names around. Renaming the calls directly is cleaner.

This can't be done one file at a time, because a `uc` type and a Moshi type won't type-check against each other. ErrorBodyJsonAdapter needs the same reader renames, and its `Util.m` calls become `Util.unexpectedNull` from the moshi internal package. MetaDataJsonAdapter needs `Options` from JsonReader, and its `StringBuilderAppender.l` call becomes `moshi.adapter(String::class.java, emptySet(), "zoneId")`. The declarations of `options` and `nullableStringAdapter` in this file still need a look to confirm their types come from Moshi. Tests should cover a round trip, skipping of unknown keys, missing fields read as null, a repeated key where the last value wins, null fields still written by name, and toJson(null) throwing.